The shared exercise base view model keeps its writable evaluation state under an underscore name, which by convention marks a private backing property. Yet subclasses must write to it. It should have a name that suits a member subclasses are meant to use.

In `BaseExerciseViewModelImpl`, the evaluation state is a `MutableStateFlow<ExerciseResult<E>?>` called `_evaluation`. It has no visibility modifier, so it is public. The base class exposes it read-only as the final override `evaluation` through `asStateFlow()`. The underscore prefix tells readers, and probably the naming lint, that it is a private backing field. It is not private, though. Subclasses such as `DalsaLixViewModelImpl` and `PronunciationViewModel`, now moved onto this base, set its value from their own `onEvaluationRequested` collect blocks.

I'll rename it to `mutableEvaluation` and leave its visibility and type as they are. Wrapping it in a setter method would add API surface for a plain assignment that subclasses already make. Making it protected would need a check on every caller first. Each subclass that writes the result has to switch to the new name. A base-class test should pin down that a value a subclass writes there, including one produced after an evaluation error, comes back through `evaluation`.